The date-changed handling on the age-picker screen lives in an anonymous listener inside the activity. The birth-date-to-age logic is hard to read, test or reuse there. It should move out of that inline block, and picking a date must still show the computed age the same way.

In SelectAgeActivity, datePicker.init gets an anonymous DatePicker.OnDateChangedListener. Its onDateChanged builds a string of year, monthOfYear + 1 and dayOfMonth, because the month is zero-based. It parses that string with dateFormat, passes the result to getAge, and writes the age into ageText using ageFormat. ParseException and any other Exception are caught and printed. Other screens in this batch are getting the same treatment, with anonymous callbacks turned into named listener classes. One example is VipInfoActivity, which now passes a VipInfoResponseListener. I'm doing the same here by handing datePicker a SelectAgeDateListener built with the activity.

The named class needs the activity's dateFormat, ageFormat, ageText and getAge. Those fields may need package visibility or accessors, and I still need to check their current modifiers. The month offset and the swallow-and-log behaviour have to carry over exactly. A test should pin the zero-based month case, for example month 2 becoming "1990-3-5", and should check that the age text matches what getAge returns.